TrackStockFragment still calls a generic `request` method on the HTTP helper and sets a `data` field on its institution adapter. Both names are being replaced across the app by clearer ones. The fragment should use the same posting calls and adapter field as the other screens, and its behaviour should stay the same.

Today the fragment sends two requests through `HttpUtils.getInstance().request(...)`. One is the GetJGName lookup, which carries Day, a and IsPer. The other is the GetJGTime lookup for the chosen stock. On a reload it puts the new names into `institutionAdapter.data` and calls `notifyDataSetChanged()`. Other classes are being moved to explicit `postToServer` and `postToServerWithDialog` calls, and the adapter field is now `items`, so this fragment has to follow.

The open question is which variant each call gets. The GetJGTime path already calls `DialogHelper.getInstance().showLoading` just before the request, so a plain `postToServer` fits there and avoids a second loading dialog. The GetJGName call has no explicit loading call, so it takes `postToServerWithDialog`. I still need to check how each variant handles the dialog on failure, because the `showError` overrides call `super.showError`. The adapter keeps being reused across reloads, only under the new field name. A test should confirm that both requests still reach the server with the same parameters, and that a reload updates the same adapter instance rather than creating a new one.